The discovery screen's composable refers to basic Compose pieces through short, unclear names: the modifier starting point, the layout-node companion, the invalid-applier error, the color constructor and the sp font-size helper. Anyone reading or changing the screen has to guess what each call does. I want this file to use the standard Compose names for these, with the same layout, colors, text sizes and failure behavior as today. The goal is code that reviewers can understand at a glance. Sibling screens are getting the same treatment, so this screen should match them.

Right now the discovery lambda starts its column from `S.l_2.b` and stores it as `modifierCompanion`. It touches the layout-node companion through `n0.k_2.g.getClass()`. When the composer's applier is not an `Applier`, it calls `G.s_2.F()` and then `throw null`. It builds the orange tint with `B.c(4294929205L)`, which is used for the icon, the pulsing dot and the scan button colors. The "Scanning for Dignyte servers…" hint gets its size from `d2.a_2.y(13)`. The code works, but none of these names say what they are, and the comment above `hasApplier` even has to name `G.s_2.F()` to explain the throw path.

The fix is to point each call at the public Compose entry point it stands for. That means `Modifier.Companion`, `ComposeUiNode.Companion`, `ComposablesKt.invalidApplier()`, `ColorKt.Color(long)` and `TextUnitKt.getSp(int)`, which is the Java form of `13.sp`. I could instead add local helper methods with readable names, or rename the unclear classes themselves. Both options leave two names for one thing. Calling the library directly is also what the related files use: the device status card, the error/user lambda and the login card all move to these same names. Keeping this screen in step with them matters more than any local wrapper would.

I have to be careful that every replacement is a true equivalent. `Color(Long)` takes a packed ARGB value, and I should confirm that `B.c` does the same with 4294929205L rather than some other conversion. I should also check that `d2.a_2.y` produces an sp `TextUnit` and not em. `Modifier.Companion` should be the same singleton that `S.l_2.b` returns, so identity-based modifier comparisons stay the same. The applier branch needs no change to its flow. `invalidApplier()` throws on its own, and `throw null` stays after it so the compiler still sees both else branches end. The `hasApplier` value is still read once and reused for the inner row. I only reword the comment so it names the new call.

I am not touching the other unclear calls in the file: `t_2.a`, `T_2.i`, `Y.q_2.b`, `O0_2.a`, `G_2.a`, `F2.i_2.u` and the `androidx.compose.foundation.layout` `a_2`/`c_2` helpers. They are left for now to keep this step small and easy to check. One detail: the `Box` call still passes `B.a` as its shape, so the import of `B` has to stay in this file. That differs from the error/user lambda, where `B` stops being used and its import can go.

The change also needs imports for `ComposablesKt`, `ColorKt` and `TextUnitKt` in this file. `ComposeUiNode` and `Modifier` are probably already imported, since `ComposeUiNode.Companion.getConstructor()` and `Modifier.Companion` are already referenced. I should still compile the file to confirm there are no clashes and that `ClipKt` resolves as before.

A test should pin down the visible output. The icon, the dot and the button container should all render with the same orange as before. The hint should appear only when `discovered` is empty and `isSearching` is true, and it should render at 13 sp at half the text color's alpha. The column should keep its 16 padding. A separate check could run the content under a composer whose applier is not an `Applier` and confirm it still fails rather than drawing anything. That proves the throw path survived the rename.